The checkout solution's dependency wiring no longer compiles against the current APIs of the modules it depends on. The promo code module now exposes its API on the application context as a property rather than a getter function. The checkout dependencies data class and the feature flag decorator have also renamed several constructor parameters. Nothing in behaviour should change. The same OkHttp client, A/B campaigns manager, feature flag providers and promo code analytics should still reach checkout. The build just needs to go green again, without adapters or compatibility shims.

Today the component's dependency builder calls applicationContext.getPromocodeApi() and builds the dependencies object with the named arguments decoratee, client, solutionAbCampaignsManager and promoCodeUserwayAnalytics. The promo code module has moved to an extension property, promocodeApi. The dependency and decorator classes have renamed those parameters. So the import and each of those named arguments fail to resolve. The renames elsewhere in the project follow the same pattern. Property access replaces getters on the core component, and parameters take more uniform names like okHttpClient and abCampaignsManager. I read this as one project-wide API alignment and not something local to checkout.

I could keep the old names alive with deprecated aliases in the upstream classes. But the other call sites are being migrated to the new names at the same time, and a shim would only keep two spellings around. So I update the call site to match. The mapping is one to one. The decorator's decoratee becomes checkoutSolutionFeatureFlagProvider, client becomes okHttpClient, solutionAbCampaignsManager becomes abCampaignsManager, and promoCodeUserwayAnalytics becomes promoCodeAnalytics. The values passed stay exactly the same: defaultClient() from the factory, tutuCoreComponent.solutionAbCampaignsManager, and promocodeApi.promoCodeAnalytics. Every argument is named, so argument order doesn't matter. The risk is only a wrong pairing, such as handing the promo code flag provider to the checkout slot in the decorator.

Nothing else in this builder needs to change. The saved-voyagers provider, wallet API wiring and other core fields keep their names. I should still check that promocodeApi as a property keeps the same lifetime as the old getter, whether it is cached or built per call. A test that builds the dependencies from a fake application context would be useful. It should assert that the decorator gets the checkout provider and the promo code provider in their correct slots, and that the analytics and A/B manager instances are passed through unchanged.